The timeline screen needs a row for a single broadcast in the schedule. The row shows the time range, the shop logo, the product image, the title and the price. A LIVE marker appears while the broadcast is on air, and an alarm toggle appears for broadcasts that have not started yet. The layout for this row exists, but the module's central data-binding mapper does not know about it. Inflating it through data binding therefore cannot produce a binding object. The row holder must be able to obtain a typed binding for this layout the same way the module's other timeline layouts do.

The mapper keeps a dense integer per layout; the last one, LAYOUT_TIMELINELAYOUT, is 220. INTERNAL_LAYOUT_ID_LOOKUP translates R.layout ids into those values. A switch turns a looked-up value plus the view's tag into a concrete ViewDataBinding. For a value that picks a group but has no case in it, the switch returns null. tagToLayoutId maps tag strings back to layout ids. The timeline_product_item layout appears in none of these, so the mapper cannot produce a binding for it. The new ProductItemHolder builds its row from TimelineProductItemBinding.inflate, which goes through inflateInternal and, in the usual data-binding flow, through this mapper. Without an entry, the view would probably get no binding at all.

The fix follows the existing pattern rather than special-casing anything. I import the binding class and add LAYOUT_TIMELINEPRODUCTITEM as 221, the next free dense value. I register R.layout.timeline_product_item in the lookup. I add a switch case that accepts the tag "layout/timeline_product_item_0" and throws an IllegalArgumentException naming timeline_product_item for any other tag, matching the neighbouring cases. I also put the tag in tagToLayoutId so reverse lookups agree. The javadoc still describes the range as 1–220. I need to check whether any lookup capacity or range comment depends on that count, and update it if so.

The binding class itself exposes seven typed views for this layout, and the holder casts none of the views by hand. A test should inflate timeline_product_item through DataBindingUtil and assert that the result is a TimelineProductItemBinding with non-null views. It should also assert that a view with a wrong tag is rejected with the timeline_product_item message, and that the tag-to-layout lookup returns R.layout.timeline_product_item.